The word-named layout.PendingConnection and the short-named s0_2 are two separate wrappers of one Compose RowScope. Each hands on every member to the library scope. A scope wrapped by one is not the other, which forces needless rewrapping. One wrapper type should serve under both names.

Today PendingConnection.of wraps any library RowScope that is not already a PendingConnection in its own nested Wrapped class. Wrapped holds base and forwards weight, align, alignByBaseline and both alignBy overloads. s0_2 does the same job: it holds base, hands each member on, and its of() gives the scope as s0_2. The two types are unrelated, so an s0_2 passed where a PendingConnection is wanted gets wrapped a second time. I make s0_2 implement layout.PendingConnection and drop Wrapped. PendingConnection.of then returns the scope itself when it already is one and otherwise calls s.s0_2.of. This follows the pattern of other word-named classes that now sit on their short-named counterparts, such as SolidBrush over b1.t0_2 and VectorBuilder over h1.e_2.

PendingConnection extends RowScope and adds no abstract members of its own, so s0_2 needs no new methods. I update its header comment to mention the second name. Whether s0_2.of checks for an existing s0_2 still needs a look. A test should check three things. PendingConnection.of on a plain RowScope should give an s0_2 whose base is that scope. PendingConnection.of on an s0_2 should return the same object. Members such as weight should still reach the base scope.